The PresentFragment view binder gives no way to release what it binds. The fragment's view fields stay set, and its click listeners keep pointing at the fragment after the view is torn down. That can leak the fragment. It should be possible to clear all of it when the fragment's view goes away.

The inner binder holds the target PresentFragment. It fills mHealthPointView, mTsukiIchiView and mSarasenMenuView. It also keeps tsukiIchiView, stampCouponView, campaignView and daiichiCampaignView as fields and gives each a click listener that is built with both the binder and the target. Nothing ever undoes this, so the listeners keep the fragment reachable through the bound views. I am adding an unbind() override to the binder. It nulls the three target view fields, sets each stored view's click listener to null and clears that view field, and last nulls target. This follows the same shape as the other binders getting unbind() in this pass, such as SarasenMenuView's, so the binders behave the same way.

If unbind() is called a second time, target is already null. It then throws IllegalStateException with "Bindings already cleared." and does not quietly do nothing. The fragment probably needs to call unbind() from its view-destruction callback, and that still needs a look. A test should check three things. After unbind() the target fields are null. Each of the four views has no click listener. A second unbind() throws.